When a medicine search result refreshes with the same slug but a new price or discount, the list keeps showing the old row with the stale price. Search results should update to show the current price and discount whenever those change.

Right now areContentsTheSame in the search DiffUtil callback compares only getSlug() on the old and new items, and two null slugs count as equal. When a refreshed item keeps its slug, DiffUtil decides the contents are unchanged and never rebinds the row. So a new price or discount stays invisible until the row is recycled for another reason. The comment on the method even admits this: same slug, old row kept.

I want the comparison to also cover what the row shows of the price. That means the discount type, compared with Objects.equals since it may be null; the discount value, compared with ==; and the first unit price, getUnitPrices().get(0).getPrice(), compared with ==. I am not using equals() on MedicinesItem because I don't know how it is defined, and comparing whole items would probably be broader than what the row displays. Null slugs still count as equal.

One edge case: an empty or null getUnitPrices() list would now throw. That needs a look; it probably already assumes at least one entry wherever the row is bound. Tests should check three things. First, a price change under the same slug reports different contents. Second, a discount change under the same slug does too. Third, identical items still compare as the same.